In the survey response form, answers vanish when a question scrolls off screen and comes back. Typed text, numbers, the picked date, the chosen radio option, ticked checkboxes and the dropdown choice all reset to blank, even though the screen still holds the earlier answer. Users then think their input was lost, or they re-enter it. Rebound questions should show the last answer given. Separately, dates sent from the form, and survey deadlines, should always use plain ASCII year-month-day digits, whatever the device language.

Each time a holder is bound, `createFieldInput` builds a fresh input for the field's type. The adapter keeps no record of answers. Each input reports changes through `OnFieldResponseListener` and then forgets them. The checkbox code says so: its `selectedOptions` list lives only as long as the views, and a rebind starts it empty. When RecyclerView recycles a holder and binds it again, the new views start at their defaults. The hosting screen still holds the earlier value, so what the user sees and what gets submitted drift apart.

The adapter needs its own memory of the last value reported per field id. I'll keep a `Map<Integer, Object>` and wrap the listener passed to the constructor in one that first stores `(fieldId, value)` and then forwards the call if the caller gave a listener. Every input already calls `listener.onFieldResponse`, so this one wrapper catches every kind of answer without touching each call site. The other option is to ask the host for its state on each bind, which means a new interface method and a second copy of the same data. A side effect is that the `listener != null` checks inside the holders now always pass, because the field is never null. That is fine, since the wrapper handles a null caller itself.

Restoring differs by type. The text, long-text and number inputs share a helper that sets the saved value back, called after the input type is set and before the `TextWatcher` is attached, so restoring does not fire a fresh report. The number field probably stores a `Double`, and `Double.toString` would show "5.0" or "1.0E7". So I'll format it through `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()`. One catch: a half-typed value like "5." probably comes back as "5". For radio buttons, `setChecked` has to come after `addView`, because the group only assigns an id and tracks the checked button once the child is attached. It also comes before the group's checked-change listener is set. Checkboxes seed `selectedOptions` from the saved list and call `setChecked` before their listener, so later toggles add to or remove from the restored selection rather than an empty one. The spinner restores only when the saved index is greater than 0. Index 0 is already the default, and probably a placeholder entry, while -1 means no saved value.

The date button stores the response as a "yyyy-MM-dd" string and shows "MMM dd, yyyy". To restore it, I parse the stored string back and reuse the primary text colour the picker applies. That exposes a problem: the stored string is formatted with `Locale.getDefault()`, which in some locales writes non-ASCII digits. A parse with a fixed locale could then fail, and the value sent on is not the plain digits the comment promises. I'll format and parse with `Locale.US`, and catch `ParseException` so a bad value just leaves the button at its default. For the same reason, the deadline string built in `CreateSurveyActivity` ("yyyy-MM-dd HH:mm:ss") should switch to `Locale.US` too.

The checkbox restore needs an unchecked cast from `List` to `List<String>`. That holds because the adapter itself only ever stores lists of option strings for those fields. I'm leaving the file field alone; it is handled through `pendingFileFieldId`.

Tests should scroll each field type off screen and back and check that the value returns. They should also check that the restore sends no extra listener call. Other cases to pin down: a stored 5.0 shows as "5"; toggling a checkbox after a rebind reports the full combined list; a spinner with no saved choice stays at index 0; and date and deadline strings under a non-Latin-digit locale come out in ASCII digits and restore correctly.